The safe-number login is tested only for a phone safe number. The account binds the safe number with an SMS code, then the safe-login screen signs in with a code sent to it and picks the bound account. A safe number can also be an email address, with the code mailed to it instead of texted, and nothing checks that path end to end. I want a test showing that an account whose safe number is an email can bind it, request a code on the safe-login screen, and sign in as that account. The phone case should stay covered as it is.

The test class has a single test, safeNumberCodeListsBoundAccountAndSignsInAsIt. It logs in as PHONE and calls bindSafeNumber, which does three things inline: it asks PartyApi.sendSms to text SAFE, waits until the backend has recorded a code for SAFE, and binds SAFE with that code through bindSafeNumber. The test then logs out, opens SafeLoginActivity from PhoneLoginActivity, and types SAFE into etPhone. It taps tvSend, fills the image-code dialog with "1234", enters the code from server.smsCode(SAFE), logs in and picks the bound account. Because SAFE is hard-wired into both the helper and the test, the email variant has nowhere to plug in.

The two variants differ in only two ways: which address is the safe number, and how the account owner gets a code to that address before binding. For the email case, the app has a separate call, PartyApi.safeLoginEmail, taking a request with the email and a code. So I want one body, signInWith(safe, sendCode). It takes the safe address and a Runnable that triggers delivery of the first code. The phone test passes SAFE and a call to a small sendSms(phone) helper. The email test passes a new EMAIL constant and a Runnable that builds the email request with EMAIL and "1234" and fires safeLoginEmail.

That means splitting the present bindSafeNumber. Sending becomes its own static sendSms. The wait for the code moves into signInWith, so it applies to whichever sender ran. bindSafeNumber(safe) then only binds with server.smsCode(safe) and waits for success. Each helper builds its own PartyApi, so nothing is shared. Every SAFE inside the screen flow becomes the safe parameter: the etPhone text, the wait and the etCode value. I could add a flag or copy the whole flow into a second test, but the Runnable keeps one sign-in flow. Both cases then fail or pass together on everything except delivery.

This relies on the test backend keying sent codes by destination, so server.smsCode works for an email address as well as a phone number. That is probably so, since the rest of the flow reads it that way, but it needs a look. I also need the backend to accept an email as safe_number in the bind request. On the screen side, etPhone has to accept an email and tvSend has to pick the mail route. That is the behaviour under test, so a failure there is the point.

There is an edge I want to keep in mind. By the time the login screen sends its code, a code for the address already exists from the bind step. So the wait after the image code passes at once, and the test reads whatever code the server holds then. The phone test already behaves this way. I am not changing it here, but if the email case proves flaky, this is where I look first. The sendCode callbacks ignore both success and failure on purpose. The following wait on server.smsCode is what shows that delivery happened.

The email test should pin down the whole chain. The account binds an email safe number with a mailed code. The safe-login screen accepts that email, gets a code, lists the bound account and signs in as it. The closing assertion, that the token's user is server.userIdOf(PHONE), stays shared, so both cases prove they ended up signed in as the right account. The class comment should say that a safe number may be a phone or an email.